On the diamond exchange screen, typing an exchange amount too large to fit in an int must not crash the app. It should be refused with the usual "兑换积分大于可兑换积分" toast, like any other amount above the available points. A regression test should lock this in.

The existing test in TransformationDiamondActivityTest covers a successful exchange that shows "兑换成功" and leaves the balance at 5 diamonds. Nothing covers an input that does not fit in an int. The activity probably parses the typed amount as an int before comparing it to the available points. If so, an entry like 10000000000 would throw during parsing instead of reaching the comparison. Someone can paste or type a long number into the field, so this edge case is realistic. The outcome should be the same refusal the user gets for any amount above the available points, not a crash and not a silently wrapped value.

I am adding only a test in this file. It needs a careful look at how the activity handles the amount now, to confirm whether an out-of-range value already ends up at the "too large" branch. The test sets gift points with FamilyFixture.withGiftPoints(1). It waits until tv_integral reads "5" so the exchange isn't attempted before the available amount loads. It then submits 10000000000 through the existing exchange helper. Finally it asserts that the latest toast is "兑换积分大于可兑换积分". If the activity throws, Robolectric fails the test, which makes the no-crash part explicit.